The SiTef server's event callback, clisitefEvent, carries clutter. It decodes the same input bytes into two identically built strings. It keeps a result variable that is never reassigned, so the callback only ever returns it as 0. The connect helper stores a value in a local only to return it. This makes the code look as if there are more outcomes and states than there are. I want it tidied so it reads plainly, with behaviour unchanged, and the same cleanup applied across the sibling client and server classes.

In clisitefEvent, status and message are both built with new String(input), and command 0 decodes the input a third time for receiveField. All three use the same default-charset decoding, so one string, message, can serve command 0 and commands 1 to 3 without any change in content. The result local starts at 0 and nothing in the method reassigns it, so it always ends at the final return. The -1 for cancel and 1 for the go-back path come from paths that return directly. Returning a literal 0 says that honestly. I'll shorten the Javadoc to match: -1 on cancel, 1 for a type-1 answer, 0 otherwise. In connect(), I'll return clisitef.configure(...) directly, after clearFields() as now.

I'm not taking the larger route of moving the decoding into a shared helper or changing the charset. The default-charset decoding is existing behaviour that other code relies on, and this is meant as a tidy-up only. The client-side clisitefEvent has the same duplicated strings and dead result, so it gets the same treatment. Nearby locals that are assigned once and returned get inlined too. Tests should pin down that field data and status text still reach receiveField and status unchanged, that cancel still yields -1 and type 1 yields 1, that other commands yield 0, and that connect still returns whatever configure returns.